The add-electric-vehicle screen has fallen out of step with the code it depends on. `PermissionRequest` and `ValidationRule` have moved to new packages elsewhere in the project (`permission` and `app.error`). The manufacturer and model pickers also call the item-selection builder in an awkward static form with extra trailing arguments, which the builder probably no longer accepts. The screen should build again against the current packages and builder API. Picking a manufacturer or model must keep working as it does now: the selection is stored and the screen is refreshed.

Today the fragment imports `PermissionRequest` from `app.permission` and `ValidationRule` from `app.rules`. Related code, such as the household info dialog, now imports them from `permission` and `app.error`, so this file refers to packages that are being retired. The fix for the imports is a straight redirect to the new locations. I keep the usages in the rest of the fragment as they are, but I should check that the calls it makes on `PermissionRequest` still exist on the moved class. The other dialog switched from `from`/`check` to `create`/`request`, so this file may need the same treatment.

The two picker handlers have a stranger problem. Each calls `ItemSelectionDialogFragment.Builder.singleChoice` as if it were static. It passes a freshly titled builder as the first argument, then the options list, the listener and the current selection, then `null`, then a bare `8` and another `null`. What those trailing values mean is unclear, and they make the call hard to read. The builder already uses a fluent style with `setTitle`, so the natural shape is to chain `singleChoice` on the titled builder. That call takes the options, an `OptionClickListener`, the selected item and one nullable argument. I need to confirm in the builder that this four-argument instance method exists and that the last nullable parameter means the same thing the old `null` did.

The behaviour must stay the same. The titles stay "Select your Vehicle Manufacturer" and "Select your Vehicle Model". The listener still writes `selectedManufacturer` or `selectedModel` and calls `applySelectedOptions`. The dialog is still shown with the child fragment manager after the keyboard is hidden when a view is present. A null current selection (nothing picked yet) must still be allowed, so the selected-item parameter has to be nullable.

A test should open each picker and check the dialog title. It should confirm that the previously chosen item is preselected, and that clicking an option updates the stored selection and reapplies the options. A compile check of the fragment against the moved packages also covers the import side.